The JavaScript bridge in the base web view activity does not work against the real APIs. Web pages that log events, with or without parameters, or ask for a simple alert dialog, should record the event in Blaster and show a proper dialog.

The bridge's two `log` overloads call `Blaster.log`. The name Blaster actually exposes is probably `logEvent`, which I still need to confirm. The parameterised overload reads `.runtimeType` off the Gson `TypeToken`, but Gson's accessor is `getType()`. It also casts the parsed map to a raw `HashMap` before passing it on. `showDialog` chains `a`, `b`, `a`, `b` on `AlertDialog.Builder`. Those names are unclear and are not the builder's public methods.

I'll call `Blaster.logEvent` in both overloads and use `getType()` for the `TypeToken`. I'll pass the `Map` straight through without the raw cast, assuming `logEvent` accepts a `Map`, which needs checking. The dialog will use `setTitle`, `setMessage`, `setPositiveButton` with the existing empty listener, and end with `show()`, since the last call is clearly meant to display the dialog. One case stays as it is: a null or "null" params string makes Gson return a null map, which is then handed on. Tests should check that a parameterised log reaches `logEvent` with the same key/value pairs, and that `showDialog` displays the given title, message and button text.